The chat adapters are hard to read and maintain because each one uses its own names for the bind hook and the data accessor. Several router calls also carry names that no longer match their destination. Tapping a fans-case-added message should open the case contribution detail page, and the chat adapters should share one consistent naming scheme.

Right now ChatFansCaseAddedAdapter overrides bindItem and reads its message through getBean(). The other adapters in the chat package use their own mixes of bindContent, bindItem, bindData, bindStatus, getBean, getMsgBean and getCurrentItem. I'm moving the shared base to a single content hook, bindContent, with getData() as the accessor, and this adapter has to follow or it won't compile against the renamed hook. The reviewsView click currently calls openCaseDetail. The case send adapter is switching to openCaseContributionDetail with the same category, caseId, itemId and false arguments, so this adapter should match. That way both case messages open the same screen.

I'm keeping the arguments as they are and only renaming. dataEntity is still captured at bind time, so the listener still resolves to the message last bound to a recycled holder. The base classes and router still need a look to confirm that getData() and openCaseContributionDetail exist with these signatures. A test should tap reviewsView and check that the router receives the bound entity's ids.